Several fields on the player's playback state are named for something other than what they hold, and every reader of the options panel, key handlers and overlays gets misled. The field called `volume` actually holds playback speed, `subtitlesOn` drives the on-screen info meter, `updated` is the audio sync delay, and `elapsedMs` is the epoch time when the sleep timer ends. Their doc comments are wrong in the same way. I want names and docs that say what each value really is, with no change in how playback, the options panel or remote keys behave.

In the options content, the sleep row reads `playbackState.elapsedMs` and shows the remaining-time label only while that value is positive, otherwise "off". The speed row formats `playbackState.volume` as a float and then turns ".0×" into "×". The audio sync row reads `playbackState.updated` and renders "◀ 0 ms ▶", a plus-prefixed value, or a minus-prefixed negated value. The info row checks `isSubtitlesOn()`. Each of these reads the right value under the wrong name. The doc comments in PlaybackState make it worse: "full volume", "signal that the observed state was updated" and "Starts at 0 ms" all describe things these fields are not used for.

The cause is naming, not logic. So I am renaming the four fields and the two accessors, `isSubtitlesOn` and `getElapsedMs`, after what they hold: playback speed, an info-shown flag, the audio delay in ms, and the sleep-at epoch time. I am also rewriting their docs. Fixing only the comments would leave call sites like `settings2.volume` feeding a speed job, which is exactly the confusion to remove. Defaults and state factories stay as they are, so runtime behaviour should be identical.

The rename has to reach every user. That covers DimenKt, where the sleep timer effect, the speed effect and the info meter condition all read these fields. It also covers the ticker in PlayerOverlays, the cycle start in ScheduleRefreshTask, both Info-key handlers and OptionClickHandler's speed case and doc. The job that pushes speed into the player parameters is named for volume, so it gets the matching name too. Other files probably reference these fields as well, so I still need a project-wide search before I consider this complete.

Because nothing should change in behaviour, tests should pin down the current output. Speed 1.0 should show "1×" and 1.5 should show "1.5×". Audio sync at 0, 40 and -40 should give "◀ 0 ms ▶", "◀ +40 ms ▶" and "◀ −40 ms ▶". The sleep row should read "off" when the end time is zero or negative. Pressing Info should flip the info meter state that the options row and the meter overlay both read.